When the system code field is left empty and OK is clicked in the remove-model-cache form, no "please enter the system code" tip appears. The input is treated as the text "null" and the lookup simply finds no model. An unset field should show the input tip instead.

In the btn_ok branch of click, the handler reads the NUMBER field through String.valueOf(getModel().getValue(NUMBER)). When the field is unset, getValue returns null, and String.valueOf turns that into the four-character string "null". StringUtils.isEmpty then sees a non-empty string, so the showTipNotification call for RemoveModelCachePlugin_0 never fires. The code goes on to search for a model coded "null" and finds none, leaving the user with no clear message.

I'll check for null before converting and use an empty string in that case, so the existing isEmpty check does the rest. Checking the raw object would also work, but swapping in isBlank would not, since "null" is not blank, and the variable is used as a string further down. Mapping null to "" keeps the rest of the flow unchanged. A test should click btn_ok with NUMBER unset and expect the tip, and with a real code set expect the normal lookup.